Several repository methods in BookShelfRepo, ClassesRepo and StudyPlanRepo require a RespStateData holding a MutableList, even though callers only read those results. The list-returning calls should take read-only List holders instead. Then results line up with what the APIs return, and callers are not pushed into mutable types.

Right now getBookWordInfo and searchBookListInfo in BookShelfRepo take RespStateData<MutableList<...>>, and each forwards the readApi call plus that holder to dealResp. The matching methods in ClassesRepo (searchHomeworkBookList) and StudyPlanRepo (the getAudioFav overloads, getAudioRecent, getAudioRecentDel, getPlanAudioDel, getReadAudioPlan) do the same. Because RespStateData is generic, a holder typed MutableList will probably clash with ViewModels that declare List holders, or with API methods that return List. That forces casts or awkward declarations on the callers.

I'll widen only the holder parameter to List and leave the API calls and dealResp alone. I'm not touching the API return types in this step. Whether dealResp's inference still compiles depends on what ReadApi.getBookWord and searchBookListInfo return, and that still needs a look. Every ViewModel holder passed to these methods must be declared with List. Any caller that mutates the delivered list has to copy it first. A compile check across the ViewModels is the main test.